The picker fragments and thumbnail loader declare throwaway locals that are used only once, and they import SherlockFragmentActivity just to hold a value that gets cast straight away. This adds noise for readers. The code should be tidied with no change in behaviour.

In ThumbPickerFragment, the done handler stores getSherlockActivity() in a SherlockFragmentActivity local only to cast it to SendActivity and call onFileSelected. That local is the only reason the SherlockFragmentActivity import exists. When the fragment is first created, it also builds a LoadThumbThread into a local and calls run() on it. I will inline both: cast getSherlockActivity() directly and call new LoadThumbThread(cursor).run(). After that the import is unused and can go. Note that run() executes on the calling thread, not on a new one. I am keeping that exactly as it is, because this is a cleanup and not a threading fix.

The same pattern shows up in MusicPickerFragment, FilePickerFragment and ThumbLoader, so I will tidy those files the same way. Every edit keeps the same calls in the same order, except in ThumbLoader.loadThumb, where getCheckBox() now runs before isSelected(), so there is nothing new for a test to check. Picking a file and dismissing the dialog should behave exactly as before.